Renaming a named JavaScript declaration such as a class or function does not reliably rewrite its name in the source, so rename refactorings fail or leave stale names. Renaming should replace the declared name in place, and import/export specifiers that refer to it should follow.

Today this base class reads the name from findNameIdentifier() and takes the namespace from the stub, but it defines no setName of its own. Whatever it inherits probably does not rewrite the identifier node, so rename has nothing reliable to call. That matters more now. The ES6 import/export specifier is getting a reference whose handleElementRename calls setName, and a manipulator for quoted literals is being added for module strings. All of that assumes the renamed declaration can change its own name.

I will find the current name identifier and build a replacement with JSChangeUtil.createNameIdentifierWithContext(name, this). I use the context-aware factory rather than a plain text-based one so the new node is made for the surrounding dialect. Then I swap it in through the identifier's tree parent with replaceChild. There are two edge cases: an element with no name identifier, and a name the factory cannot turn into an identifier. Both should throw IncorrectOperationException instead of failing silently. The method returns this. Whether replacing the node keeps stub-based data such as getNamespace consistent still needs a look. A test should rename a class and check three things: the declaration text changes, an import specifier naming it changes, and an invalid name throws.